The LandscapePart hook and accessor names are misleading. The method that builds a part's content is called onDispose, teardown lives in isStageChanging, and the container and view come from getPivotX and getWorldAlpha. This makes subclasses like RightWaterStones hard to read and easy to get wrong. The names should say what each hook and accessor actually does.

In RightWaterStones, onDispose does the setup work. It reads the scene objects from stageModel, takes a scale from getThreadGuard, and looks up rightWaterStones_mc in getPivotX(). It then creates an EggView for egg 4 with getWorldAlpha() and places it at fixed coordinates at 95% of the scale. isStageChanging is an empty teardown hook. getPivotX clearly returns a container and getWorldAlpha the view, so the names mislead readers. The base class is being renamed to doAttach/doDetach, getContainer and getView, plus doPlay in place of setPaused. Every LandscapePart subclass has to follow, or its overrides stop compiling.

This subclass only needs its overrides and call sites renamed, with the behaviour left alone. That includes the unchecked cast, which still lets null through if rightWaterStones_mc is missing so that addChild fails, and I keep the comment that says so. getThreadGuard keeps its unclear name for now. A test should check that attaching the part still adds egg 4 under rightWaterStones_mc at 322, 865.95 with 0.95 of the scale.